The feed fragment base class no longer compiles against the reworked data-saver utility and the stories controller listener type. It needs updating so the data-saver receiver stays registered for exactly the view's lifetime and stories upload results still reach the feed.

Right now BaseFeedFragment gets the data-saver utility through DataSaverUtil.getInstance(). It registers dataSaverBroadcastReceiver in onViewCreated with registerDataSaverBroadcastReceiver and unregisters it in onDestroyView with unregisterDataSaverBroadcastReceiver. wipsControllerListener is an anonymous object that implements StoriesController.StoriesListener as if it were an interface. Both the utility and the listener type have changed shape. The registration calls are now reached directly on DataSaverUtil as registerReceiver and unregisterReceiver, and StoriesListener is now a class, so the object expression has to call its constructor.

I am keeping the fix to call sites only. Registration stays in onViewCreated and unregistration stays in onDestroyView, with the same context and receiver, so the pairing does not change. The onStoriesUploadComplete override still has to match the class's signature. If the class has other members, they probably have default bodies, but I need to check that. Other callers of the old DataSaverUtil accessors probably need the same update. A test should check that recreating the view registers and unregisters the receiver exactly once each time. It should also check that a successful upload re-requests the network stories and a failed upload does not.